The withdrawal screens format rupiah amounts through a `PriceFormatter` that callers import from several different packages. The withdrawal bank screen's amount should use the same shared rupiah formatting as the withdrawal list, detail, balance and confirm screens, so every screen shows amounts the same way.

Right now `WithdrawalBankActivity` takes `entity.amount` and, when it is present, formats it with `PriceFormatter.format` imported from `base.util`. It stores the result in `viewModel.bankName`. The naming is odd: `bankName` holds the formatted amount, and the card's `bank` and `branch` go into `accountNumber` and `accountHolder`. I'm leaving that binding alone because the layout depends on it. The real problem is that the sibling withdrawal classes import `PriceFormatter` from `base.util`, `base.utils` and `base.format`. The module is moving everything to the top-level `formatRupiahDouble` in `base.util2`.

So I'll swap the import and call `formatRupiahDouble(it)` inside the same `let`. A null amount still leaves `bankName` null, as it does today. I'm not wrapping the old object or adding a local helper, since the other withdrawal files use the function directly. A test should check that a non-null amount gives the same rupiah text as the list and confirm screens, and that a null amount leaves the field unset. I still need to check whether any remaining caller uses the old import.